The day/night price difference stops matching dates once a daylight saving change falls inside the range. After that change the day keys no longer line up with the loop's dates, so later days drop out of the difference, for example a day after the 2010-10-03 change in the tests' time zone. Also, when no row falls inside the date range, computing the difference should give an empty result rather than failing.

Right now takeDiff takes its range from the day series, from its earliest date to getLatestDate, and moves forward by adding 86400000 ms to beginDate. The averages are keyed on local midnight, so on a day that is 23 or 25 hours long the fixed step lands an hour off midnight. From then on every lookup misses in both avgD and avgN, and those points quietly disappear. The fix is to step by calendar day. I plan to use a Calendar: set it to the current date, add one DAY_OF_YEAR, and take the next date from it. That keeps each key on local midnight. A different fixed millisecond step would hit the same mismatch.

When the day series is empty, beginDate is probably null, and the loop as written would fail on beginDate.after. I add a null check to the loop condition so an empty day series gives an empty difference. The javadoc should then describe the step as one calendar day. In the test I add rows on 2010-10-04, after the 2010-10-03 change, and expect a difference of 1.0 there. I also check that input with no row inside the filter's range gives zero entries.